The item layout binding classes, including the one for the itemdxhuifu layout, depend on two helpers in the `unnamed` package, `lz1` and `mz1`, whose names say nothing about what they do. This makes the bindings hard to read and ties them to odd in-project code. They should rely on the standard AndroidX view binding library instead, and keep their current behaviour.

Right now ItemdxhuifuBinding implements `lz1` and looks up each required child with `mz1.a(rootView, id)`. It checks cont, copy, phone and time in that order and breaks out of the `missingId` block on the first null. `dianji` is just `rootView` cast to LinearLayout. From how they are used, `lz1` plays the part of the binding interface and `mz1.a` plays the part of a typed child lookup. Those are exactly the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll swap the interface and the lookup calls. I won't write a wrapper or keep the old helpers as aliases, because the library already gives us the generic lookup that infers the TextView type.

Nothing else in the bind logic changes. The order of checks, the early break and the missing-ID handling all stay as they are. The other item bindings (ItemZhantie, ItemShouyeFenlei, ItemTable, ItemTongxu, ItemTaocan, ItemXiangqlist) need the same swap. The build must also declare the viewbinding dependency, which probably needs a look. After that I should check whether anything still uses `lz1` or `mz1`, and remove them if nothing does. A test should inflate the layout and check that all fields bind. It should also check that a layout missing a required ID still raises the missing-view error for the first missing ID.